The UI code calls string helpers with unclear names from h6.f_2 (r0, i0, s0, X, Y) for take, blank checks, trim and contains. Readers have to guess what each one does, and comments name them too. Use the standard Kotlin string functions so the intent is readable, with no change in behaviour.

Today InputChangeHandler caps the street input with h6.f_2.r0(str, 254). It stores that result in streetState, marks the form invalid and clears cityState. Judging from how r0 is used elsewhere, for example on pickup timestamps cut to 16 characters, it probably means "take the first n characters". StringsKt.take(str, 254) says this directly and should behave the same, including for inputs shorter than 254, where take returns the whole string. I'm not inventing a local helper because the standard library already has the right name. The existing comment says the stored value is r0 applied with 254. It now describes something the code no longer calls, so it needs rewording.

The same swap runs across the other UI files. i0 becomes isBlank, s0 becomes trim, X becomes contains with ignoreCase, and Y becomes contains on a char. Comments that mention the old names need updating too. Any remaining call sites of h6.f_2 still need a look. A test should check that a 300-character input is stored as exactly its first 254 characters, and that a short input is stored unchanged.